The sticker adapter and its view holder in this activity spell out `android.widget.ImageView` in full while the rest of the file uses short type names. The inconsistent, noisy references make the code harder to read. They should use the plain `ImageView` name, with no change in behaviour.

Today `onCreateViewHolder` builds each cell as a fully qualified `android.widget.ImageView` created from `activity`. `StickerHolder` declares its `image` field and constructor parameter with the same qualified name and passes the view to `super`. Nothing is wrong at runtime; it is only verbose and out of step with the surrounding code. I will switch all three places to the simple name `ImageView`, so the field, the constructor and the adapter stay consistent.

The one risk is name resolution. `ImageView` must resolve to `android.widget.ImageView` through the file's imports. Before relying on that, I still need to check that no other class called `ImageView` is imported or declared in this file, because that would either change which type is used or break the build. If the import is already there, no other file needs to change. Verification is a clean compile, plus confirming that the sticker grid still shows its images and the holder still exposes `image` as before.